The class that holds map objects, map definitions and the terrain image cache is called ProjectileManager. That name misleads anyone reading the packet handling or the rendering code. It should be named for what it actually manages, the map. Every caller and test should follow the new name, with no change in behaviour.

The class's own doc comment says it holds map objects, map definitions and the image cache for loading terrain. Its members include mapDefs, mapWidth, mapHeight, mapType, mapView, loadMap and hitsBullet. Yet it is named ProjectileManager, and that sends readers looking for projectile logic in the wrong place. In PacketReceiver, case 92 fills mapDefs with the map pieces that shots don't carve, and case -6 clears bullets before loading a map. Both read oddly under a projectile-centric name. I'm renaming the class to MapManager rather than moving its members elsewhere. A move would touch behaviour, while a pure rename keeps every static field and method intact.

Since most members are static and referenced by class name, each reference has to change: GameState's menuState field type, OpenTabMenuCommand, OptionsScreen's clearBullets calls, BulletSpawner, LoginForm, ActionQueueView, MovingUnit, ModeSwitchCallback, and the tests. Any stragglers would fail to compile, so the build itself catches misses. The existing tests, such as the loadMap piece count and the mapWidth check, should pass unchanged once they use the new name.